The explore role screen keeps too much inline and private. Each pager page builds its role list right inside the pager lambda. The tab label, the role grid and the role card are all private, so other screens and tests cannot reuse them. The role model has also moved the hot, user-created and show-model checks to different accessors, and this screen still uses the old forms. I want the screen split into reusable pieces and brought in line with the current role model. What the user sees should not change: the same tabs, the same grid and footer, and the same hot/new badges.

Today ExploreRoleScreen does all of a page's work inside the HorizontalPager content lambda. It collects viewModel.roleMapFlow, looks up the tag at that page index, falls back to an empty list when the tag is missing, and passes that list to RoleList along with an isEmpty flag. The map is keyed by the tag object, so the lookup depends on tag equality. Tabs renders each label through ExploreTabContent. RoleList and ExploreRoleItem are private, so nothing outside this file can build the grid or a card. The card reads role.isHot, calls a free function isShowModel(role), and reads role.isUserCreated as a property.

Two things drive the work. First, the role model's surface has changed: the hot flag is now isHotFlag, user-created is a function, and show-model is an extension on the role. As written, the card no longer lines up with that model. Second, the wider effort across the app is to pull composable bodies out into named units. The detail screen is opening up ChatButton, DetailsTopBar and NameAndImages, and the home content is moving into a holder class. The explore list items already go through a RoleListItemContent holder, and it calls ExploreRoleItem from its own file, so that function has to become internal.

I will move the page body into its own composable that takes the page index, the view model, the click callback and the tags state. I am passing the tags state itself rather than the resolved tag, because the page should read tags.value[page] the same way it does now. I will render the tab label through a label holder invoked inside the tab's scope instead of the old helper. I am choosing holders and standalone composables over a larger lambda-based screen because the rest of the module is moving that way. It also lets RoleListItemContent call ExploreRoleItem directly. I am adding the ExperimentalMaterial3Api opt-in at the screen level, probably because the extracted tab and label code touches experimental Material 3 API.

RoleList's second parameter becomes hasMore and is forwarded unchanged to RoleListFooter. That is a change of meaning, not just a rename, and it is the riskiest part. Until now the caller passed roleModels.isEmpty(). Whatever the new page composable passes must match what RoleListFooter now expects, so I still need to check the footer's signature and its empty-state handling. If a caller kept passing the emptiness flag, the footer logic would be inverted, and an empty tag would lose its empty state. The footer item is still added unconditionally, spanning the full line, so an empty list still shows a footer.

Other edge cases carry over. A tag that is missing from the map must still give an empty list rather than a crash. The hot badge must still win over the new badge when a role is both hot and user-created. The small icon row must keep reading the role's own user-created state, not the isUserCreated parameter passed into the card. The card destructures only the role from AIRoleWithTags, and that stays as it is.

Tests should pin down the following. A page whose tag has no entry in roleMapFlow renders the grid with the empty-state footer. A hot role shows the hot string and gradient, while a user-created, non-hot card shows the new string. The show-model chip appears exactly when role.isShowModel() is true. Clicking a card reaches onRoleClick with the role's id. I also need to check the other callers that are being renamed, such as ExploreModuleScreen's navigateToRole and the new RoleListItemContent click lambda, so that clicks still route through to navigation.